The weather icons settings screen still types its action bar with the project's own compatibility wrapper. Since the base activity is moving to AndroidX, this screen should use the standard AppCompat action bar type, so it compiles and keeps showing the correct title.

In onCreate, ActivityWeatherIcons reads the "weather_icons" extra, which defaults to true. It then takes getSupportActionBar() into a variable typed as common.ActionBarCompat and sets the title to either settings_icons_title or settings_icons_temperature_title. If getSupportActionBar() now returns androidx.appcompat.app.ActionBar, which is probably what the other files in this change do to BaseActivity, then the wrapper type no longer matches. I'll import androidx.appcompat.app.ActionBar, drop the ActionBarCompat import and retype the local. The null check and the setTitle call with a resource id work the same on the AppCompat type.

I'm not keeping the wrapper by adapting around it. The point is to remove the custom type, and any other screen still using it needs the same edit. I should check whether ActionBarCompat is referenced anywhere else before deleting it. A quick check should confirm that both title variants still appear, depending on the extra.